When a location is picked while creating or editing an event as admin, the handler keeps the chosen coordinates in two local strings named latTest and lonTest. The names read like leftover debugging variables, yet they carry the real latitude and longitude. Those values drive reverse geocoding and get stored as the saved "lat" and "lng" preferences. Anyone reading or maintaining this path has to work out that these "test" values are production data. Please give them clear names that say what they hold, with no change to what the screen does or saves.

In the location-selected branch, the handler fills two strings from one of two sources. When the fragment arguments contain "auto" set to true, it uses location.getManLat() and getManLng(). Otherwise it uses location.getGeometry().getLocation(). Those strings are then parsed to double for gcd.getFromLocation, which fills the country and zipcode preferences when it returns a result. They are also parsed to float and stored under "lat" and "lng". The only issue is the names latTest and lonTest. They suggest temporary test data, which misleads readers about the most important values in this block.

I plan a pure rename to latitude and longitude, applied at every use: the declarations, both assignment branches, the geocoder call and the two float puts. I'm keeping the String type and the existing parsing rather than switching to doubles. Changing the type would alter the conversions and could change precision or exception behaviour, and that is outside a naming cleanup. The unused locals placeId and id inside each branch look odd, but they are not part of this task, so I leave them. The comments about the auto argument, geocoding failure and float precision already describe the values correctly and stay as they are.

The risk is a missed occurrence. The old names are scoped to this block, so anything I miss shows up as a compile error, not a silent difference. I should also check that the enclosing method does not already declare latitude or longitude, because that would clash. The preference keys "lat" and "lng" must stay exactly the same, since other code probably reads them. No behaviour changes, so the existing tests still apply. A useful check pins that both the auto and non-auto paths still store the same "lat" and "lng" float values as before.